The boolean preference reader in SharedPrefs is oddly named `getBoolean2`. Nothing explains the "2", and it sits beside a plain boolean setter. Callers should read boolean prefs through a clearly named accessor that matches the setter, with the same defaults and stored values.

SharedPrefs has a static `getBoolean2(Context, String, boolean)` that just returns `prefs(context).getBoolean(key, defValue)`. The name's suffix is unclear. No sibling `getBoolean` sits beside it to need disambiguating, so the natural name is free. I'm renaming the method to `getBoolean` and leaving its body untouched. I'm not adding a second method with a deprecated alias, because the callers are few and all in this project.

Every call site has to move with the rename. DeveloperActivity reads `QMM_I_IS_TEST`, defaulting to `ConstData.YFAN_WEATHER_DEBUG`, and then `QMM_I_SHOW_TRACK`, defaulting to that debug value. WelcomeActivity's `loadDebugConfig` reads the same keys using string literals. The defaults and the fallback of the track setting to the debug flag stay as they are. I should still search the rest of the project for other `getBoolean2` users so the build doesn't break. A test, if any, should check that a stored true or false comes back and that an absent key returns the given default.